Connecting to Wi-Fi through the WifiUtils helper is unreliable in three ways. Networks secured with WPA2 (AES/CCMP) often fail, because the configuration built for WPA only describes TKIP and the WPA protocol. The existing-network check can crash when the system returns no list of configured networks. And if the waiting thread is interrupted while Wi-Fi is enabling, the interrupt is silently swallowed and the connect attempt carries on. The helper should handle all three cases cleanly and report failure by returning -1.

Connect polls every 100 ms while Wi-Fi is enabling and calls Thread.currentThread().sleep(100) in a loop. The catch for InterruptedException is empty, so the interrupt status is cleared and the loop continues as if nothing happened. That hides cancellation from whoever runs this off the UI thread. I want to restore the interrupt flag and return netID, which is still -1 at that point, so callers see the failure they already expect for "Wi-Fi cannot be enabled". I'll update the method's doc comment to say -1 also covers an interrupted wait. Restoring the flag matters more than throwing: the signature returns an int and callers probably rely on -1 rather than an exception.

IsExsits iterates the result of wifiManager.getConfiguredNetworks() directly. That call can return null, for example while Wi-Fi is off or when permission is missing. In that case the for-each throws a NullPointerException. Returning null there matches the method's existing "not found" meaning, so callers need no change.

For the WPA branch in CreateWifiInfo, the config only sets TKIP group and pairwise ciphers and only Protocol.WPA. Most access points today run WPA2 with CCMP. I'll add CCMP to both cipher sets and add Protocol.RSN alongside WPA, rather than swapping to WPA2 only, so mixed and legacy TKIP networks still work. A test should check that the built config has TKIP and CCMP in both cipher bitsets and WPA and RSN in protocols. It should also check that IsExsits returns null on a null list, and that an interrupted Connect returns -1 with the interrupt flag set.